When writing the exported Excel file fails, the export code only logs the error and then still marks the export log finished. Users see a completed export whose file is empty or broken, and the output stream can leak. A failed write should leave the log unfinished and always close the stream.

Right now the export method opens a FileOutputStream on export.getEmptyFile(), writes the bytes if they are non-null, and closes the stream by hand at the end of the try. If write throws, close is skipped and the stream stays open. The catch only logs "写入失败" and falls through, so the code goes on to look up the ExportLog by export.getFileId() and marks it finished, even though the file was never written. The same pattern probably sits in the other export services, and each needs the same fix.

I'll open the stream in try-with-resources so it closes on both paths, and return from the catch so the log is not marked finished. Rethrowing would fail the pool task noisily, which the code avoids today, so I'm not choosing that. I'll keep the null check on bytes, which means a null body still ends with an empty file and a finished log. The comment in the catch must change to match. A test should force an IOException and check that the log is not updated.